The appointment booking event collector no longer compiles. UiState has stopped taking a type parameter, and the booking-status conversion lives in the app.appointment package. The collector and its caller need to build and work again, so booking outcomes from the detail screen still reach the user.

BookingEventCollector is a FlowCollector of AppointmentAction. Right now it declares its bookingState as a State of UiState<AppointmentDetailResult>?, and it imports toAppointmentBookingStatus from a bare appointment package. UiState has become a non-generic type. AppointmentDetailViewModel now holds a MutableStateFlow<UiState>, and the types screen matches on LoadingState, Failure and Success directly. Because of that, the parameterized type no longer resolves. Other code, such as the slot list screen, already calls toAppointmentBookingStatus alongside the app.appointment types, so the correct import path is app.appointment.toAppointmentBookingStatus.

The fix is to make the property a State<UiState?>. I could keep a generic wrapper or cast to Success<AppointmentDetailResult>, but with the type parameter gone there is nothing to parameterize. The caller, ScheduleUiEventsEffect, has to drop its star-projected State<UiState<*>> and pass a State<UiState>. That should still fit the nullable parameter. Wherever the collector reads the detail out of a Success, it probably now needs an explicit cast to AppointmentDetailResult, and I still need to check that. A test should confirm that a booking event arriving while the state holds a detail result still produces the success overlay and dismisses.